Direct debit screens still send analytics through the old CbtAnalytics helpers. The tracking helpers now live in the companion of AnalyticsEvents, and that class should carry only analytics, not a repository-loading Callable. The detail screen's screen-view and refund-or-refuse tracking should use the consolidated helpers so analytics for direct debits and account reporting stay in one place.

Right now DirectDebitsDetailFragment calls CbtAnalytics.trackDirectDebitDetailScreen in its setup, after it reads mDirectDebit from the arguments. It also calls CbtAnalytics.trackRefundOrRefuseEvent(mDirectDebit) at the top of onActionClicked, before the privilege check. CounterPartyDetailFragment makes the same kind of calls. These helpers now belong to the companion object of AnalyticsEvents. I am also stripping that class down: the Callable interface, the repository and query fields, and both constructors go, so it becomes a plain holder for the analytics sections and tracking helpers.

Because the callers are Java and the helpers sit in a Kotlin companion, I call them through AnalyticsEvents.Companion. This holds unless the functions are marked @JvmStatic, which still needs a look. The companion's trackRefundOrRefuseEvent currently takes a ConfirmationAccepted, but this screen passes a DirectDebit, so I retype that parameter to DirectDebit. The function body reads isRefundable, which DirectDebit probably exposes, but I need to confirm that and also check how refusability is read. The documented rule stays as it is: refund takes precedence, and a debit that is neither refundable nor refusable tracks nothing. A test should pin down both of those outcomes, and also that tracking still fires before the permission snackbar is shown.